Model3DAnimation calls methods on the 3D model object that no longer match that class's current API, so animation playback and completion detection break. The animation wrapper should start clips and detect finished clips through the model's present interface, so 3D entities keep animating and reporting completion.

Model3DAnimation does two things through model3D. When the frame index changes, or when the same index is requested and changeOnlyIfDifferent is true, it starts a clip by its hashed name with a loop count. On each update it checks whether the clip has completed, and if loopCount is above -1 it calls entity.animationStateComplete. Both calls use names that the model class probably no longer offers. The start call should go through setAnimation, with the same hashed string and loopNow. Completion should be read from the animationFinished field. This is the same kind of rename that is happening in other classes alongside this one.

I am keeping everything else as it is: the replay condition, the loopCount bookkeeping, and the fact that completion fires on every update while the clip stays finished. I should still check that animationFinished resets when setAnimation starts a new clip. If it does not, completion would fire right after a replay. A test should confirm that setting an index starts the clip, and that animationStateComplete fires only after the clip ends and only when loopCount is above -1.